Upgrading the app from an older install (stored database version below 12) goes wrong. The TAGS table gets rebuilt with every current column, and then the later column-adding steps still run against it. Older installs should reach the current schema cleanly with their tags intact.

The upgrade path tests each step's bound on its own, so a stored version of 10 runs every step after it. One of those steps calls TagsTable.upgrade, which recreates TAGS with the full current column set. Straight after that, the checks nrVer < 13, < 14 and < 15 still fire. They call addCertColumnsBatch1, addDataNaWlasColumn and addCertColumnsBatch2 to add columns that now already exist, which probably fails as duplicate columns. The comment also claims that version 10 runs steps 11 through 15, and that is now wrong.

I'd rather leave the independent-step structure alone than switch to else-chaining. The simplest fix is to bound those three steps from below. Batch1 runs only when nrVer == 12. The DATA_NA_WLAS column runs for 12 and 13. Batch2 runs for 12 through 14. Anything below 12 relies on the rebuild alone. The comment needs updating too. Tests should check that a version-12 TAGS table ends up matching createTable's columns with its tag kept, and that a version-6 install gets rebuilt, with the user informed.